Turning on the touch areas from the touch settings dialog ("Tap the page to turn it") saves the setting, but the page's touch areas do not appear. They should show on the current page at once, whatever screen the switch is turned from. Today the setting only seems to take effect later, which looks broken to the user.

Right now BrowserActivity attaches the `touchController` to the content view in onCreate, and after that nothing tells it when the "sp_enable_touch" preference changes. The dialog writes the preference, but the touch areas keep their old state until something else calls `restore()`. The fix is to listen for changes to that key and call `touchController.restore()`. Doing it through a preference listener, rather than adding a call inside the dialog, covers every place the switch can be flipped. I register it with `settings.setListener` right after attaching the controller, so `restore()` never runs before attach.

The settings probably hold their listeners weakly, as SharedPreferences does. A lambda passed inline would then be garbage-collected and stop firing. So I keep the listener in a field on the activity, where it lives exactly as long as the activity. Whether `setListener` replaces an earlier listener or adds to a list still needs a look, so nothing else gets displaced. The existing ComposeDialogTest for the touch-area switches should tap "Tap the page to turn it" and then assert that `touchAreaPageUp` is shown right away.